Editing a purchase has three problems. When I pick two new articles one after the other (articles not yet in the catalogue), they merge into a single line with the units added, instead of appearing as two lines. A new purchase, and one created from a shopping list, shows the "modify purchase" title once the screen rebuilds its edit view, for example after the device is turned. A purchase made from a list also shows the add-article button then, although its articles should stay fixed. Several database cursors in this screen are also never closed.

When the article picker returns, the code walks `mylista` over the rows of type 4 and compares `getArticulo().getId()`. If an existing row matches, its units are increased by the picked units. Otherwise the article is appended. The comment gives the intended rule: 2 existing units plus 3 picked gives 5. The trouble is that an article that does not yet exist in the catalogue carries id -1. Every such article therefore matches every other one. Picking "Kiwi" and then "Velas" leaves one line whose units were bumped, and "Velas" never appears.

I see two ways to fix it. One is to give new articles temporary distinct ids. That would leak into how they are saved, and that code still needs a look. The simpler way keeps the id comparison and, when the id is -1, also requires the names to be equal. Real catalogue articles merge by id exactly as before. Unsaved ones merge only when they really are the same name. Picking the same new name twice still adds the units, which is consistent with the merge rule.

The second problem is in the method that strips the chart rows, hands the same list to `adapter.updateList` and then calls `invalidateOptionsMenu`. It always calls `fabAdd.show()` and always sets the title to `modificar_compraRealizada`. That is right for editing an existing purchase. It is wrong when `creamosNuevoElem` or `creamosNuevoElemDesdeLista` is set. Those paths probably come through this method again when the activity is recreated, for instance on rotation, and then the title flips from `alta_compraRealizada` to the modify text. For a purchase built from a list, the add button also reappears, letting the user add articles the list flow is meant to keep fixed. I will make the title depend on those two flags, and only show the fab when the purchase does not come from a list. I'm leaving the fab visible for a plain new purchase, since adding articles is the whole point there.

Third, cursors. The screen opens many cursors and closes few. I will close each one once it is read: the category-article cursor after its loop, `x` once the no-category `Categoria` is filled, `cursorMedida` after the default unit is read, the cursors in both chart builders after their loops, and `cursor` and `cursor2` in the reload of the purchase and its articles. Each close goes after the last column read from that cursor. Moving one earlier would break a later `getString`.

Edge cases for the merge. `getNombre()` is called on the picked article only when its id is -1, and a picked new article should always have a name. The comparison is exact and case-sensitive, so "kiwi" and "Kiwi" stay separate lines, which seems acceptable. Existing rows with id -1 that were entered earlier in the same session are compared the same way.

Tests should pin down three things. On a new purchase, picking two different new articles in a row yields two separate rows, each with 1 unit. After a new purchase picks articles, the action bar shows the new-purchase title. And when a purchase started from a shopping list is recreated, it keeps that title and the fab stays `View.GONE`.